Several purchase points in BuyPayEnum have placeholder names and descriptions such as "Pay point 4" / "get pay point 4". Others only say "get gold" or "get diamonds" without saying how much. Players and anyone reviewing purchases can't tell what they're buying. Each of these entries should carry a real name and a description stating the exact amount of gold and/or diamonds granted.

Each BuyPayEnum constant holds a display name (payName), a price (rmb), and a description string. P4, P14, P18 and P19 still have leftover names like "Pay point 14" and descriptions like "get pay point 14". P10, P11 and P13 have sensible names but vague descriptions. The fix is purely a text change. P4 and P14 become "Gold", P18 becomes "Diamonds", and P19 becomes "Gold and diamonds". Every one of these gets a description naming the amount, for example "get 16000 gold" or "get 30000 gold and 150 diamonds".

I keep the constant names, ordering and rmb values exactly as they are. Code that looks up pay points by ordinal or name, or bills by price, probably depends on them, so touching them would be risky. I'm only editing strings rather than adding structured amount fields. The actual reward amounts are probably granted elsewhere, so I still need to check that the numbers I'm writing match what those grant handlers give. Otherwise the descriptions would mislead players. Several entries now share "Gold" as a name. That's fine as long as nothing uses payName as a unique key, which I should verify. A test could assert that no description still contains "pay point".